The beacon callback binder code spells out raw numbers where Android constants belong: transaction code 1, flag 1, and 1598968902 for the interface query. Comments are needed just to say what those numbers mean. It also refers to itself by long fully qualified names, reads the default implementation twice, and uses a redundant null check and cast when resolving the local interface. I want this cleaned up so a reader can follow the binder protocol directly from the code. Behaviour must stay exactly the same, because the remote service still depends on the same codes and one-way semantics.

Today the proxy's onBeacon writes its arguments and calls transact with code 1, a null reply parcel cast to Parcel, and flag 1, meaning one-way. If the call is not handled, it fetches CallbackStub.getDefaultImpl() into a variable and then, inside the null check, fetches it a second time into another variable before delegating. In onTransact, the stub compares against the literal 1598968902 and switches on case 1. asInterface tests local != null && local instanceof IBeaconCallback and then casts the whole ternary. Nothing is wrong functionally, but every one of these spots needs either a comment or careful reading.

I plan to substitute the framework names that have the same values: IBinder.FIRST_CALL_TRANSACTION for 1, IBinder.FLAG_ONEWAY for flag 1, and INTERFACE_TRANSACTION for the large literal. The stub presumably extends Binder, which would let INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION resolve unqualified inside onTransact, and it should compile to the same constants. The fully qualified self-references become CallbackStub and CallbackProxy, the second getDefaultImpl call goes away, the null check is dropped because instanceof is already false for null, and the outer cast is removed. I am keeping the descriptor strings as literals and leaving them as they are. Renaming or pulling them into a constant would be a separate change, and the descriptor has to stay byte-identical for enforceInterface to keep passing.

The same cleanup is needed in IBeaconServiceInterface so the pair stays consistent. There, code 2 for unregisterCallback becomes FIRST_CALL_TRANSACTION + 1, and its register path has the same doubled getDefaultImpl fetch. The stub and proxy sides of each interface must change together, or their codes will disagree. A test should confirm that a proxy call reaches the stub's onBeacon with the arguments in order, that INTERFACE_TRANSACTION still returns the descriptor, that an unhandled transact falls back to the default impl exactly once, and that asInterface(null) still returns null.